The reading-transfer export and import code has several names that mislead anyone reading it. A variable called `location` holds sorted reading positions. A regex match is called `id`. A loop counter over legacy items is called `offset`, although positions carry their own `offset` field. There is also an odd mutable collection step. I'd like these tidied so the code reads plainly, with exported JSON, canonical keys and legacy layout loading staying exactly as they are. Related renames elsewhere in the reader are part of the same cleanup.

When exporting, the code sorts `positions` into a local named `location` and then builds the "positions" object from it. The name suggests something other than a sorted map of positions, and the local is used only once, so I'll inline `positions.toSortedMap()` into the `put` call. The key order stays sorted, so the exported JSON shouldn't change. In `canonicalPosition`, the lambda parameter from `articlePosition.matchEntire(key)` is named `id`, but it is a match result whose `groupValues[1]` and `groupValues[2]` are read. Calling it `match` says what it is. The result is still "position:" followed by group 1 and `catalog.idFor` of group 2, falling back to the key when there is no match.

In `readLegacyArticleLayouts`, the loop over `items` uses `offset` as its counter. Right next to it, position values carry `value.offset`, so the counter could be mistaken for a scroll offset. `itemIndex` removes that confusion, and `items.getJSONObject` receives the same index as before. When computing `targetKeys`, `filterTo(mutableListOf())` is heavier than it needs to be, because the result is immediately mapped to the canonical names and turned into a set. A plain `filter` gives the same set, since duplicates and ordering vanish at `toSet` either way. The comment about canonical names winning over legacy duplicates still holds, because `rawPositionNames` keeps its sort.

The renames are local and should ripple nowhere else in this file. The reading composable gets similar clarifying renames, such as the online and other-source book keys. A test should check three things: exported JSON has sorted position keys with the same array contents, `canonicalPosition` maps matching and non-matching keys unchanged, and `targetKeys` holds only canonical names whose raw key has `current-layout` set to true.